Our data-binding classes set each view's content description from the model's getLevel(). That is a numeric level, not a string resource. So accessibility services probably get the wrong text, or none, for button cells, pairs, title/value rows, level controls and info items. Content descriptions should come from a value meant to be a string resource id, so screen readers announce the right label.

In ButtonCellBinding.executeBindings, when the model or font bit in 0x3 is dirty, the code reads cellModel.getLevel() into cellModelLevel. It then passes that to ViewUtils.setContentDescriptionRes(this.cell, ...), which expects a string resource id. A level is a number like 0, 1 or 2, not a resource id, so the cell's content description is probably wrong or fails to resolve. The same pattern runs through PairBinding, SingleTextBinding, TitleValueBinding, LevelControlBinding, InfoItemBinding and ActionItemBinding. All of them feed getLevel() into setContentDescriptionRes. I'll point every one at the view model's content-description resource id accessor, getContentDescriptionResId(), in one pass so nothing is left half-fixed.

I'll rename each local, such as cellModelLevel to cellModelContentDescriptionResId, and fix the comments that talk about "level 0". The names will then say what the value is. Nothing is left to trip the next reader. The null-model case keeps its default of 0 and still passes that 0 to setContentDescriptionRes. How ViewUtils handles 0 needs a look. The model types (ItemViewModel, OutOfBoxView and whatever the cell model is) need that accessor, which is a change outside these binding files. A test should bind a model with a known description string id and assert that the cell's contentDescription equals that string. It should also check that a null model still binds without crashing.